Top and bottom danmaku comments in the danmaku view are placed wrongly. A comment's vertical position is worked out for one row, but the item is filed under whatever row the scan last looked at, so it gets drawn and moved with the wrong row. Bottom comments also drift far below the visible area. The row lists are also touched from several timers at once, which risks corrupting them mid-frame, and one of the timers keeps firing after the view shuts down. Top and bottom comments should appear in the row chosen for them, stay on screen, and stop cleanly.

In `distributeMessages`, top (case 3) and bottom (case 4) messages scan rows to find a free index `j`, and that part sets `mode` from `j`. After that, the item is appended to `localArrayList2`, which is the list of the last row examined. For top messages, the existing comment says this is the refusing row after a break, or row 9, and that this need not be row `j`. So the vertical offset comes from one row while the item lives in another. Top messages are also appended even when `j` stays -1. Drawing and moving go row by row through `rows`, so the item is handled with the wrong row's neighbours.

The bottom case has a second fault. After computing `height - rowOffset + 20`, the code multiplies `mode` by `lineIndex`, which cycles from 1 to 5. The comment's own example gives 470, and doubling that gives 940, which is past a 600-pixel height. Every message after the first in a cycle lands off screen or close to it. The multiplication has to go. The 1-to-5 cycling of `lineIndex` can stay as it is; it no longer affects position.

My fix is to add the message directly to `this.rows.get(j)` inside the `j > -1` branch, for both cases. I could instead try to keep `localArrayList2` pointing at the right row, but it is reassigned as the scan moves on. Indexing `rows` by `j` says plainly what is meant. A top message that finds no row, meaning row 0 refuses, is then dropped rather than forced into some row. I note this in the comment. It matches the idea that a full screen should not overlap. This relies on `rows` holding ten rows when `distributeMessages` runs. The comment near `clearMessages` already warns that `resetRows` must rebuild them first, so I leave that ordering alone.

Next, concurrency. The view has `secondTimer`, `frameTimer` and `drawTimer`, and probably each runs on its own thread. `drawTexts`, `drawList`, `moveMessages`, `distributeMessages`, `scrollMessages`, `clearMessages` and `resetRows` all read or change `rows` or its inner lists. If `resetRows` clears `rows` while `drawTexts` is looping, or items are added while another thread iterates, that can throw or index past the end. The simplest fix is to make all of these `synchronized` on the view. They are short and already call each other; `distributeMessages` calls `scrollMessages`. Java locks are reentrant, so the nested calls do not deadlock. A finer-grained lock would be more work for little gain here.

In the shutdown path, `secondTimer` and `frameTimer` are cancelled but `drawTimer` is not. It keeps drawing after the loader is closed. I add the same null-checked cancel for it.

A test should check a few things. A top message assigned row `j` ends up in `rows.get(j)` and nowhere else. A top message for which no row is free is not added to any row. Bottom messages in successive `lineIndex` steps all get `mode` equal to `height - (rowGap*j + size*scale) + 20`, which stays within `height`. A concurrent test that runs `resetRows` against `drawTexts` or `moveMessages` in a loop should finish without exceptions. After shutdown, `drawTimer` fires no more tasks.